The exchange view model pushes its results (exchange status, exchange rule, item lists) to observers through an unclear `r(...)` call on its LiveData fields rather than the standard LiveData API. Results should reach observers reliably, consistent with the other view models.

Today each network callback in ExchangeVM builds its payload and hands it to a MutableLiveData through `r(...)`. The exchange callbacks build a FetchResult2<Void>: SUCCESS with no data, or FAILED carrying the error message. The rule callback passes an ExchangeRuleBean, and the list callback passes `list.getList()` into the target. It is unclear what `r` is or whether it delivers values the way observers expect, and the same call shows up in BaseViewModel, WithdrawVM and two activities. I'll move all of them to `setValue` together so every view model publishes the same way.

I'm choosing `setValue` over `postValue` because BaseViewModel's own helpers will use it, and it delivers synchronously, so the existing `isCleared()` guards keep their meaning. `setValue` must run on the main thread, though. I still need to confirm that these response callbacks (for example `onResponseSucceed`) are invoked there. If any are not, `postValue` would be needed for that callback. The null-list branch should still publish nothing.

A test should check three things. Observers get SUCCESS with null data on success and FAILED with the message on failure. The rule and item list arrive unchanged. Nothing is published once the view model is cleared.